The country check that runs before a sale reaches RxJava and the Kotlin runtime through unclear aliases: an ApiResult location, a ChangeDao wrapper, u4.Intrinsics and h4.j_2.X0. Nobody can tell what these do without tracing them, and the related location and callback classes are moving to the real library types. This check should read the same way, with its behaviour unchanged: wait for the address, then report an unsupported country before any mismatch.

CountryCheckTask gets a location from locationClient.getLocation(timeoutMillis) and wraps it with a SaleQuery in a ChangeDao, passing a third argument of 0. It blocks on the result to get an Address, then calls h4.j_2.X0(countryName, locationArray) to test whether the country name is in kenya_country_array. All of this hides behind names that say nothing. The sibling FacilityLocationFetcher and the CallbackDispatcher classes are moving to io.reactivex.Single, SingleFlatMap, Completable, kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. So I will type the location as Single and use new SingleFlatMap(location, query).blockingGet(). ChangeDao's extra 0 argument goes away because SingleFlatMap takes only the source and the mapper. SaleQuery still has to work as the mapper there, and I need to check that its type fits SingleFlatMap's function parameter.

The membership test becomes ArraysKt.contains(locationArray, countryName). The argument order is the reverse of X0, with the array first, and swapping them by mistake would quietly break the check. A null countryName must behave as before: contains should return false, so the result is COUNTRY_UNSUPPORTED. The order of checks stays the same: unsupported first, and a null expectedCountry skips the mismatch check. A test should cover a supported country, an unsupported one, a null country name, and the case where the address lookup fails and blockingGet throws.